On the signup screen, pressing Done on the keyboard shows a non-cancelable busy dialog and starts a short timer that later dismisses it. If the screen is rotated or recreated while the dialog is up, the dialog comes back but nothing dismisses it, and the old timer can still fire against a destroyed activity. The timer should live and die with the screen, and the dialog should always be dismissed.

Right now the IME_ACTION_DONE handler calls showDialog(WAIT_DIALOG_ID) and then StartTimerMethod(). That starts a TimerTask on myTimer, which after 2000 ms hops to the UI thread via Timer_Tick. Timer_Tick cancels myTimer, nulls it, and goes on to end the busy state. When the activity is recreated, the managed dialog is rebuilt through onCreateDialog, but no timer starts in the new instance. The progress dialog is not cancelable, so the user is stuck behind it. Meanwhile the old instance's timer keeps running, because nothing cancels it on destroy.

My fix is to cancel and null myTimer in onDestroy. I will also move the StartTimerMethod() call into the WAIT_DIALOG_ID case of the dialog-creation code. That code runs both on the first showDialog and again when the screen rebuilds the dialog after recreation, so the timer restarts exactly when the dialog returns. I prefer this to restarting the timer from onCreate, which would need extra saved state to know whether the dialog was showing. Because myTimer may now be null when the task starts, the starter creates a new Timer if needed. Timer_Tick returns early if myTimer is already null, which covers a tick that arrives after onDestroy has cancelled the timer. A test should rotate while the dialog is up and check that the dialog still gets dismissed, and that the old instance never runs its tick.